DashboardActivity repeats the package-manager query for the app's declared activities, with its own try/catch, even though the app already has one place that fetches the screen list. The dashboard should get its list of child screens from that shared source. That way the dashboard, the test helper and the theming code can't drift apart in how they list screens.

Right now onCreate in DashboardActivity calls getPackageManager().getPackageInfo(getPackageName(), GET_ACTIVITIES). It walks the activities and keeps those whose parentActivityName is this class. The NameNotFoundException is swallowed with a comment saying our own package is always there. ThemeResolver already has a private getScreens(Context) that does the same query and handles the exception itself. I'll make that method package-private, since the dashboard is in the same package, and document that it returns the screens in manifest order. The dashboard then loops over ThemeResolver.getScreens(this) with the parent filter unchanged, and the PackageManager import goes away. How getScreens handles the exception still needs a look: if it can return null, the loop would throw.

AppStartTest.childrenOfDashboard runs the same query, so it should use getScreens as well. Its AssertionError on a missing package goes away. The test should still pin down that the dashboard lists exactly the activities whose parent is DashboardActivity, in manifest order.